The shared work-request factory still has a branch for the "GetVipDailyRewardsWorker" tag. No caller asks for it, since the Fox variant is the VIP daily rewards job that runs. That old worker is written against a rewards model the app doesn't hold, so it should no longer tie the factory to it.

Today the shared createWorkRequest(tag, data) maps "GetVipDailyRewardsWorker" to a OneTimeWorkRequestBuilder for GetVipDailyRewardsWorker that adds the tag and builds. That branch forces the factory's file to import the worker. No caller passes that tag, because GetVipDailyRewardsWorkerFox is the job that actually runs. The worker itself expects a rewards model (coin, gift, VIP days) that nothing in the app holds. I take out the branch and the import from the shared factory. I keep the same mapping in the worker's own file as a small tag-only createWorkRequest, with a doc comment saying why the worker stays out of the build. That keeps the mapping visible without the live factory depending on it. Deleting the worker outright would lose that record.

The other branches, such as "SplashActWorker", have to keep addTag and build intact after the removal. A test should check that the shared factory still builds requests for the tags that remain. It should also check that "GetVipDailyRewardsWorker" now reaches the factory's unknown-tag path, which I should confirm still throws as expected.